The support-reminder dialog shown when starting a quiz never seems to use one of its messages: over many launches, some texts in the message list never appear. Every message in the list should be able to show up, so none is dead text.

When the support reminder count is due, tapping btnStartQuiz shows an alert dialog whose text is picked at random from the reminder messages. The message that never appears is probably the last one, which suggests the random index is bounded one short of the array length. QuizService.getQuestions had the same kind of bound and never returned the last database row. The fix belongs in how that index is drawn, so that it covers the whole array. Reordering or padding the messages would only hide the cut-off.

Because the choice is random, a test cannot expect a particular message on a particular click. I'll loop: reset the reminder count to 1 with setApplicationSupportReminderCount, click start, and record the latest dialog's message. The loop stops once every message has been seen, or after 200 tries. Then I assert that the seen set equals the full messages set. The 200-try cap keeps a regression from hanging the test while making a false failure very unlikely.